ResponseReportTransfer2Account and its sibling response beans mark their JSON keys with an unclear alias annotation. Some of these keys are Arabic labels such as "الرقم" and "من حساب". The wanted outcome is that Gson reads these keys directly and fills each field when a transfer report is parsed, with the key strings staying exactly as they are.

Today each field in ResponseReportTransfer2Account carries @FieldAlias from h3, with a key string. Most keys are Arabic, such as "التاريخ", "المبلغ", "الى حساب" and "ملاحظات", and one is "ID". That annotation's name is unclear and I don't want the mapping to depend on it. Gson's own SerializedName does the same job in a form any reader recognises. So I swap the import and annotate every field with SerializedName, keeping each key string byte-for-byte. An Arabic key that differs even slightly from the server text would leave its field at the default: 0 for number, amount and ID, or null for the strings.

The same swap has to happen in the other beans that use FieldAlias or b_2, including the cache beans and ResponseReportTransactionMoney. It probably also needs a check that Gson is a declared dependency. Field names and the Parcelable code stay untouched. A test should parse a sample JSON with the exact Arabic keys and assert that every field is filled, including the space-containing keys "من حساب" and "الى حساب".